Several local variable names and one comment in the city filter result screen no longer say what they hold. The path to the pollen feed XML file is called a "compressed" file path even though it points at a plain .xml file. The width read from the table is called an image width, and the square indicator's side length is called a height. A comment refers to a handler by a name that is not the class actually constructed. These mislead anyone reading or maintaining the code. The names and the comment should match their meaning, with no change in behaviour.

In FilterPlaatsResultActivity the pollen feed is located in two places, in the async task's onPreExecute and again where the SAX parser is set up. Both build the path from Environment.getExternalStorageDirectory() plus "/valbeNex/pollenFeed.xml" and store it in compressedFilepath. Nothing about that file is compressed, so I am renaming it xmlFilePath in both spots. The comment above the handler setup says it initializes a PollenPlaatsHandler, but the code constructs an XMLHandlerPlaats, with mKoppeldata when that is non-null. The comment should name XMLHandlerPlaats.

In the indicator code, table.getMeasuredWidth() goes into imageWidth, but that value is the table's width, not an image's. It becomes tableWidth. The value derived from it, rounded from tableWidth*0.06, is used for both dimensions of the TableRow.LayoutParams, so calling it imageHeight hides that the indicator is square. imageSize fits better. The existing comment already says the side is 6% of the table width and that the measured width is 0 before layout, so it stays as it is. That zero-width case does not change: the indicator simply gets size 0.

The alternative of pulling the duplicated path into a shared field or constant is tempting, because the same string appears twice. I am keeping this to a pure rename, though, so behaviour and structure stay identical and the change is easy to review. All of these are local variables, so no other code refers to them. The same kind of cleanup is going into FragmentMeerTab, where wikiHeaderListParams becomes meerHeaderListParams. No test needs new assertions. It is enough that the project compiles and the filter screen still loads the feed and draws same-sized indicators.